After a user logs in, the call service never learns who they are. Its push binding is left empty until some later step happens to trigger an update, so calls and call pushes may not reach the user right after login. The call service should be bound to the logged-in user as part of completing login.

Today the login completion path in DispatchCallback settles on a context, which is either the activity or the Application, and starts TabActivity. It never asks the call side to refresh its user. Binding only happens when "updateRtcUserInfo" is invoked through AnalyticsReporter from elsewhere. So a fresh login leaves PushState.INSTANCE.boundUid unset. I'll have the same handler report "updateRtcUserInfo" on that context just before the intent is built. That reuses the existing hook the RTC manager already listens on, instead of reaching into push or RTC classes directly. It also works whether the context is an activity or the Application.

The login test in DispatchCallbackTest should prove this end to end. I'll clear boundUid in setup so state from another test can't leak in. After login it should assert boundUid is "u1". The narrower ChatUi2CallbacksTest case that invokes the hook by hand then adds little and can go.